Activity request codes are bare numbers scattered across the app: 108 for the monitor state detail, 113 for the invoice header, 115 for the album/photo pages. Anyone reading a call site or an onActivityResult check has to guess what the number means and where else it is reused. A collision or a typo goes unnoticed. We want every screen to refer to these codes by a meaningful shared name instead.

In MonitorStateFragment, the item click handler opens MonitorWeekReportActivity when type_id is 3 and MonitorStateDetailActivity otherwise. Both calls use the literal 108. onActivityResult checks requestCode == 108, then marks the adapter item at the saved position as read (is_read = 1) and notifies the adapter. The number is duplicated in three places. Nothing ties the launch sites to the check except that the literals happen to match.

I'm pointing all three at a shared TO_STATE_DETAIL constant in a RequestCode holder in the base package, next to the existing EventKey. I'm not adding a private companion constant per class. Codes like 115 are reused across many fragments, activities and even a click-listener class that launches on behalf of kanCameraActivity, so one central place is what makes collisions visible. The value must stay 108, and the invoice and album codes must keep 113 and 115, so that behavior is unchanged, including any receiver I haven't touched yet. The remaining call sites in other files get the same treatment, and comments that cite the raw numbers need updating too. A test could pin down that the week-report and detail paths both still land in the read-marking branch of onActivityResult.